The in-app web screens (the plain web page, the ad page and the share page) give the page they show a JavaScript bridge to the app, and the page can use it to ask for the user's id and token. That bridge should only ever be available to the app's own pages. Today a screen opened on another site's address, or a link that leaves the app's pages, can still end up talking to it. I want the bridge present only for the app's own pages and gone once the user follows a link elsewhere. Those pages should still load and display normally.

Today WebActivity reads the "url" extra, calls web.loadUrl on it and sets its webViewClient. The bridge methods such as gkjH5GetAppInfo answer the page's request for user details. Whether the bridge is there has nothing to do with the address being shown. The client's shouldOverrideUrlLoading only logs the intercepted url and returns the default, so the WebView goes on to any link with the bridge still attached. WebADActivity and WebShareActivity probably follow the same pattern, but I still need to look at each of them.

The check for "the app's own page" already has a natural home in AppUtil.isAppH5, so I'll use that rather than compare hosts by hand in each screen. In WebActivity I register the activity itself as the "android" interface only when isAppH5 accepts the starting url. In shouldOverrideUrlLoading I remove the "android" interface when the target fails that check. I keep the existing return value, so the WebView still loads every link itself. The alternatives would be refusing to load foreign links, or opening them in an outside browser. Both change what the user sees, and the task asks only that the bridge go away. The class comment should say that only pages passing AppUtil.isAppH5 can reach gkjH5GetAppInfo. The same two edits go into WebADActivity and WebShareActivity. Where those screens push the token back through a javascript: callback, that callback also has to be held back for a foreign page.

There are a few edge cases. A missing url extra means isAppH5 gets null, and I need to check that it answers false rather than throwing. The interface is added right after loadUrl. I expect it to apply to that load because the load runs asynchronously, but that is worth confirming on a device. Once the bridge is removed after a foreign link, nothing adds it back if the user later returns to an app page. This change only covers the initial registration and the removal.

The test runs over all three screen classes. For each, it builds the screen with WebConstant.url_policy as its url and asserts that the shadow WebView's "android" interface is that same activity instance. It then drives the WebViewClient's shouldOverrideUrlLoading with a foreign address and asserts the interface is gone. Next it builds the screen with a foreign url and asserts two things: no interface is registered, and the last loaded url is still exactly that address, so the page itself is not blocked. Each controller is paused, stopped and destroyed at the end of its pass so the screens don't leak between iterations.